Our test comments point to features by number, for example "Issue 9", "Jobs 2-4", "job 3" and "job 4". Those numbers refer to a tracker list that readers of the tests may not have, so the comments tell them nothing. Every test's Javadoc and inline comments should say in plain words which feature it covers, so that the suite explains itself without any outside list.

The class Javadoc of LauncherActivityTest opens with "Issue 9" and names the typed login, forgot password and Firebase sign-in as "Jobs 2-4". Inside the login test, the step that clicks tvLoginForgotPassword is marked "job 4". The check that FirebaseAuth's current user has uid "u2" is marked "job 3". Once the numbering is gone, or for anyone who never had it, these labels are noise. The sentences around them already describe the behaviour. So the fix is to remove the numbers and keep the descriptions, naming the feature in words where the number was the only label. That means "forgot password:" before the link's dialog. It also means the class doc loses its "Issue 9" and "Jobs 2-4" prefixes.

I am not going to add a mapping comment or any other pointer back to the numbers. That would keep the dependency the cleanup is meant to remove. The same cleanup applies to the other test classes, such as AccountSessionTest, SessionRenewalTest, ProfileActivityTest, SeasonSwitchTest, MainActivityTest and PlayerContactsTest. There, phrases like "job 33" are dropped and "(10, 27, 32, 34)" becomes names such as planning, messages, media center and statistics. Only comments change. The test code, the @FixMethodOrder ordering and the assertions stay as they are, so no new test is needed. The suite should simply pass unchanged.